Loading puzzle n from a stream fails on streams that skip or read fewer bytes per call than asked, such as network or buffered ones. The loader should keep going until it reaches the puzzle's 41 bytes, and fail only when the stream really ends first.

Right now `StreamLoader.load` calls `stream.skip(index*41)` once and `stream.read(buffer)` once. It treats any shortfall as an `IOException`, which leaves the sudoku unloaded. The `InputStream` contract allows both calls to return fewer bytes than requested without the stream being at its end, so a stream that hands over 8 bytes at a time fails even though the data is all there. I'll wrap the stream in a `DataInputStream`. Its `skipBytes` loops until it has skipped the count or a skip makes no progress, and `readFully` loops the read and throws `EOFException` on a premature end. That exception is an `IOException`, so the existing catch still treats a truncated stream as failure.

The check comparing the skip result to index*41 stays, because `skipBytes` returns less when the stream's skip makes no progress, as at end of stream. A test should feed a `ByteArrayInputStream` whose `read` and `skip` are capped at 8 bytes and confirm that puzzle 1 loads correctly. The existing test with an out-of-range index should still give null.